After the user picks a contact, the result is handled in a coroutine that resolves the contact on the main thread. That query can stall the UI. The lookup should happen off the main thread, and the view model should still receive the name, number and photo as it does now.

Today launchProcessAndUpdate starts a GlobalScope coroutine on Dispatchers.Main. It returns early if the context or the result intent is null, then calls ContactResolver().getContact directly on the main thread. That call probably queries a content provider, which is blocking I/O and can cause jank or an ANR. The fix is to wrap only the getContact call in withContext(Dispatchers.IO). The coroutine still starts on Main, so the null checks and the viewModel.updateContact call stay on the main thread. Switching the whole launch to IO would move updateContact off Main too, and that may not be allowed if it sets LiveData values directly.

Behaviour otherwise stays the same. A null resolved contact still passes three nulls, and data.data!! still throws inside the coroutine if the URI is missing, now on the IO thread. The comment describing the threading needs updating. A test should confirm that getContact runs off the main thread and updateContact runs on it, which is possible using test dispatchers.